The event details screen routes activity results by bare numeric request codes: 33 for a post made from the timeline card, and 876 for returning from a post in the feed preview. Nothing ties these numbers to the timeline fragment that starts those requests, so a change to a code in one place can silently break result handling in the other. The routing should use the timeline fragment's own named codes, with no change in behaviour.

Right now onActivityResult in EventDetailsActivity checks `requestCode == 33` twice. The first check decides whether to forward the result to timelineFragment. The second decides whether to show a snackbar message from the result. Further down, `requestCode == 876` gates updating a timeline entry's comment count and reactions. These literals are probably the codes that TimelinePreviewFragment uses when it starts those activities. I'd point the checks at the fragment's `POST_RESULT_ACTIVITY` and `DETAILS_RESULT_ACTIVITY_FEED_PREVIEW` instead, so the starting side and the handling side share one source. I should confirm those constants are public and static and equal 33 and 876. If they differ, the checks will stop matching what the fragment actually sends, which is the kind of drift this work is meant to prevent. The same cleanup is happening in HomeActivity and the profile media activity, so I'm keeping the approach consistent: reference the owning class's constants rather than defining local copies here.

The conditions otherwise stay exactly as they are. The null check on timelineFragment is unchanged, as are the null checks on data, the snackbar extra and the reactions extra, and the comment is reworded to drop the number. I should also look for any other place that still uses 33 or 876. A test would drive onActivityResult with each named code and confirm three things: the timeline fragment receives the post result, the snackbar appears when the extra is present, and the reactions and comment update runs for the feed-preview code.